Many list and header screens size their album-art request from a placeholder drawable's intrinsic dimensions. Each one repeats the same lookup of the drawable and copies its width and height into the request. This makes the screens verbose and easy to get inconsistent. The sizing behaviour should stay the same while collapsing to a single step.

In RecentSongsFragment's view holder, the bind path disposes any previous albumArtJob. It then fetches R.drawable.ic_albumart_empty through ContextCompat.getDrawable and passes intrinsicWidth and intrinsicHeight to setWidth and setHeight, falling back to 0 when the drawable is null. FolderDetailFragment, AlbumDetailFragment, AlbumInfoFragment, ArtistDetailFragment, AlbumListFragment, SearchFragment and AlbumFragment repeat this lookup almost verbatim, some with different placeholder resources. I'm moving it into the SongImageLoader builder as setSizeOf(context, drawableRes). Each call site then names only the context and resource.

A builder method fits better than a per-file extension because the builder already owns the width and height. It also keeps the chain readable. The new method must keep the 0 fallback for a missing drawable so nothing changes at runtime. Once the call sites use it, the ContextCompat import in this file is unused and goes. A test should check that setSizeOf gives the same width and height as the old two calls, including the null-drawable case.